The login screen's binding class, and the other binding classes beside it, call and override methods named only a, b and c. One name, a, covers three unrelated jobs: mapping the views into slots, tagging the root view, and reacting to a field change. Reading or debugging these classes means guessing which is which. We want every call and override to carry a name that says what it does, with binding behaviour left exactly as it is.

Right now the constructor fills its nine-slot bindings array through a(bindingComponent, root, 9, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls c(). The class overrides b(), which copies and clears the flags under the lock, and a(int, Object, int), which always returns false. Each a is a different overload, so I can't rename by text. I have to go by argument list. The five-argument static call becomes mapBindings, the one-argument call becomes setRootTag, and the int-Object-int override becomes onFieldChange. I also rename c to requestRebind and b to executeBindings.

Because several of these carry @Override, the new names have to match the parent binding class. That base class, and every caller of these methods, still needs a look so that nothing refers to the old names. The same rename has to land in each sibling Impl class at the same time: item feedback empty, item category, vague search, download finished, downloading, and any others. Otherwise some classes won't compile against the renamed base. Nothing in the behaviour changes. A test should check that constructing the login binding fills its slots and tags the root, and that after pending bindings run, hasPendingBindings reports false. The field-change handler should still return false.